The login, register and change-password screens are full of redundant casts on their view-binding fields, such as ((EditText) binding.etPhone) or ((ImageView) binding.ivClean). The generated binding fields already carry those widget types, so the casts are noise. They make the click and watcher code hard to read and pull in otherwise unneeded widget imports. I want the registration click handling, and the activities around it, to use the binding fields directly. Behaviour must not change at all: the same validation order, the same toasts, the same enabling and disabling of buttons, and the same request contents.

Right now RegisterClickListener takes the id of the clicked view and branches on it. Every branch reaches into local.binding and casts the field before using it. The clean icon clears etPhone through an EditText cast and hides ivClean through an ImageView cast. The two eye icons flip passwordShown or confirmPasswordShown and pass cast fields to RegisterActivity.togglePasswordVisibility. The select icon flips agreementChecked and swaps the image on a cast ivSelect. The register branch reads four cast EditTexts and later disables a cast TextView. The send-code branch reads etPhone through a cast as well.

None of these casts does any work. The binding fields are already typed as their widgets, which is clear from the other screens: LoginActivity already calls binding.ivEye.setOnClickListener and binding.tvForgot directly without a cast. So the casts are leftovers that clutter the code. Their only effect is to make the android.widget EditText, ImageView and TextView imports look necessary in this file.

The fix is mechanical. I drop each cast, use local.binding.x directly, and delete the three widget imports, since nothing else in this file uses them. I could keep the casts and just tidy the formatting, but that keeps the false impression that the fields are loosely typed. Caching the views in local variables would be a bigger, unrelated change. Removing the casts keeps every call identical at the bytecode level apart from the checkcast itself.

The edge case to watch is a field whose declared type differs from the cast type. In that case, dropping the cast either fails to compile or binds to a different overload. togglePasswordVisibility takes an EditText and an ImageView, so etPassword, etOnceMorePassword, ivEye and ivOnceMoreEye have to be declared with exactly those types. The compiler will tell me if not. In RegisterActivity, tvSendCode keeps its MarqueeTextView cast. That suggests its binding type is not the MarqueeTextView subtype, or that it still needs a look. I should not touch it blindly in the listener either, and this file only reads etPhone in that branch anyway.

The same cleanup goes across RegisterActivity, LoginActivity and ChangePasswordActivity: the initData and initView wiring, toolbar titles, tvMore styling, refreshLoginButton, updateFonts, and the SimpleSpan constructor argument. Unused imports such as LinearLayout and MarqueeTextView come out wherever they become dead. Other screens probably have the same pattern and are worth a pass, but they don't block this one.

Tests should pin down the behaviour the casts sat around. Tapping the clean icon empties the email field and hides the icon. Each eye tap flips only its own field's visibility state. The select tap swaps between the selected and unselected circle drawables. The register button goes disabled before the request is sent. The request carries the email in both of its first two fields, plus the password and the code. The send-code branch still rejects an empty or malformed email. A successful build is most of the proof here, and a quick manual run through the register screen covers the rest.